Each colour of the fusumaB right panel, and likewise each wood of the shoujiA left panel, has its own base class. Every one of those classes is a full copy of the same click, drop and pick-block logic, and only the blocks it swaps to differ. Any fix or tweak to how a panel opens, closes or drops must be repeated in every copy, and the copies can drift apart. The colour and wood variants should share one implementation of that behaviour, so that a variant only states which panels are its own. In-game behaviour must not change.

Today BlockFusumaB_Right handles the click in func_180639_a. An open panel swaps to ASDecoModFusuma.FUSUMAB_CR. A closed panel swaps to FUSUMAB_CL when the player sneaks (func_70093_af), playing the vanilla sound at pitch 0.8, and otherwise swaps to FUSUMAB_OR with the FUSUMA sound. Every swap copies FACING from the clicked state. Drops through func_180660_a and getPickBlock both give FUSUMAB_CL. BlockFusumaB_Right_black repeats all of that, plus the constructor setup and the opacity overrides, with the _black constants swapped in. The same holds for BlockShoujiA_Left and BlockShoujiA_Left_aca. The only real difference between the copies is the three target blocks.

So I'll put the three targets behind protected methods in the base class: closedRight(), closedLeft() and openRight(). By default they return the plain FUSUMAB_CR, FUSUMAB_CL and FUSUMAB_OR. The click, drop and pick-block code then calls these methods instead of naming the constants. The black class becomes a subclass of BlockFusumaB_Right that overrides the three methods and keeps only its constructor. I'll do the same for shoujiA with closedLeft(), closedRight() and openLeft(). An abstract method per target would also work, but it would force the base colour into a separate class, and the plain panels' concrete subclasses probably extend this base directly. A default implementation keeps them as they are. I'm not going to pass the targets through the constructor, because isOpen() is already called during construction and more constructor state would just add to that ordering trap. The overrides return static constants and read no instance fields, so calling them late in the click handler is fine.

There are a few edge cases. FACING must still be copied on every swap, and it is, because only the block source changes. The sneak branch and its 0.8 pitch stay exactly as they are. The drop and pick-block both go through closedLeft(), so a black panel keeps dropping the black closed-left item rather than the plain one. That mix-up is the easy thing to get wrong, so I'll check that each subclass overrides all three methods. Anything the black copy overrode that the base doesn't define still needs a look when I fold the class down.

Other files have to change too. Every other colour of fusumaB and every other wood of shoujiA probably has the same duplicated base, and each should be reduced the same way. Their concrete open and closed subclasses should need no change beyond the new superclass, but I'll confirm that they still compile against isOpen() and the state container the base declares.

For testing, I want to check each variant. Clicking an open panel should yield that variant's closed block, sneak-clicking a closed one should yield its own other-side closed block, and a plain click should yield its open block. FACING must be preserved in all three cases. Breaking and pick-block should give the variant's own closed item, for example FUSUMAB_CL_black for the black panel and SHOUJIA_CL_aca for the aca wood, never the plain one.